The Tidal sort dialog still talks to the old browse view model API. The browse screen is moving to a new shared view model, and the sibling dialogs (the Brivalor list dialog and the playlist edit dialog) are moving with it. Left as it is, this dialog no longer builds against the view model it gets. It needs to work with the new model and behave exactly as before. Opening and dismissing it must reset the sort state and raise and clear the "dialog shown" flag. The selected sort key must stay highlighted, and press-and-release handling on rows must still decide whether a click goes through.

Today `config` calls `viewModel.resetSortState()` and posts TRUE to `NowPlayingState.tidalSortDialogShown` before any early return, so a dialog that ends up with no list still has the flag set. It then fetches the Tidal sort item and works out the item type, treating a `PlaylistRequest` as `PLAYLIST_TRACK`. It looks up that type's sort keys in `BrowseRequest.sortKeysByItemType` and copies them into the adapter's own list. `onDismiss` resets the state and posts FALSE only when `stateSaved` is false. In binding, a row is highlighted when `getSelectedSortKey(EBrowseSort.TIDAL)` is identical to its key. The touch listener calls `pressSortItem` on down and `releaseSortItem` on up, cancel or outside.

The need comes from the view model change. The new `BrowseViewModel3` keeps the displayed sort, the per-sort selection and the single in-progress touch. It names these operations `resetState`, `getSortOrder`, `startItemTouch` and `endItemTouch`. The Brivalor dialog is making the same renames, so I follow that pattern instead of adding compatibility wrappers with the old names to the view model. Wrappers would leave two vocabularies for one touch state and invite drift. The shown flag also moves to a field on `NowPlayingState`, and here it is `amazonState`. That name is unclear for a Tidal dialog, and the Brivalor dialog posting to `plexState` looks similar. Before relying on it, I still need to check which observers read `amazonState` and that they expect this dialog's TRUE/FALSE pair.

The lookup in `sortKeysByItemType` now seems to come back untyped, so I cast the result to `List<BrowseRequest.SortKey>`. That is an unchecked cast. It only holds if the map really stores sort-key lists, which is worth confirming where the map is built. The null checks after it stay, so a type with no entry still returns early, and the copy into a fresh `ArrayList` still keeps the adapter away from the shared list.

I keep several things exactly as they are. TRUE is still posted before the early returns, and reset plus FALSE happen only when `stateSaved` is false. The highlight still compares keys by identity, not with equals, and uses `EBrowseSort.TIDAL`. The touch calls still pass `EBrowseSort.UNSORTED` with the adapter position. When the press is accepted, the cover is shown and false is returned so the click fires. When it is refused, the cover is hidden and true consumes the touch. Up, cancel and outside all release the press, so a press never stays held. I won't change these, because the new model's single-touch rule depends on the start and end calls staying paired.

A test should pin down the following. Opening with a missing item, a null type or no sort keys still posts TRUE and leaves the list empty. Dismissing with `stateSaved` false resets and posts FALSE, and with it true does neither. Only the row whose key is the same instance as `getSortOrder(TIDAL)` gets the selected colour. A down event that `startItemTouch` accepts returns false and shows the cover. A refused one returns true. Each of up, cancel and outside calls `endItemTouch` for that position.